The recording session's pause and resume entry points are named onCameraToggle and onMicToggle, even though they only pause and resume the recording engine. That misleads anyone reading the session code, the overlay callbacks, the service's notification handling, or the engine tests. The methods should have names that say what they do. Behaviour must not change.

Right now onCameraToggle(boolean) just calls engine.pause() and always returns true. onMicToggle(boolean) just calls engine.resume(). Nothing about cameras or microphones is involved. The overlay callbacks in showControls route a double tap to onCameraToggle(false) and onFinish to onMicToggle(false), and the Javadoc repeats those names. The service calls both methods from its pause/resume action handling and from pauseFromNotification/resumeFromNotification. It gates the paused notification on the boolean result. The names probably predate the current behaviour. They now actively mislead readers.

I'll rename them to pauseRecording and resumeRecording rather than adding new methods and keeping the old names as aliases. Aliases would leave two names for one action. Signatures stay the same: the showWarnings parameter is still unused, and the method still always returns true, so the service's conditional keeps working. Every caller has to change: the overlay adapter, the Javadoc, and the service's action branches, comment and notification helpers. The test comments in DefaultEngineTest and EngineRig that label engine.pause()/resume() with the old names also need updating. No new test is needed. The existing engine tests should still pass, and compiling confirms no caller is missed.